Dialog buttons across the app are each built by hand the same way: a GroupButton with an anonymous AbstractAction wrapping a label and a click handler. That repeats a lot of code, so the Prompt dialog's choice buttons and the other dialogs should instead get their buttons from one shared, concise construction path.

Right now Prompt's button(text, answer) helper creates a GroupButton(0) and then sets an anonymous AbstractAction on it. The action carries the label, and its actionPerformed records the chosen answer in choice and then calls dispose(). Most dialogs repeat this same nine-line block, often just to call cancel(). The ActionEvent is never used, so the handler really only needs to be a Runnable. I'm moving construction into ButtonBarFactory, which the dialogs already use to lay out their button bars, as a createButton(text, Runnable). Then each site becomes a lambda or a method reference such as this::cancel.

The factory should keep the GroupButton(0) styling and the label-from-action behavior, so nothing changes visually. It probably should also wire the action the same way it is wired now. Prompt then drops its ActionEvent and AbstractAction imports, and the other dialogs drop those imports plus GroupButton where it is no longer used. A test should check that clicking a Prompt button sets the matching choice and disposes the dialog, and that the button text is unchanged.